The bookshelf's grid adapter class is named `AppSettings`, but it is not a settings holder. It builds the shelf grid and holds shelf edit-mode state, and it keeps static references to the folder dialog's title text, rename input bar and edit field. Anyone reading the fragment, the soft-input dialog or the shelf tests is misled by the name. The class should be renamed so that its name says what it is, the shelf adapter. Every reference in the app and the tests must follow, and behaviour must stay exactly the same.

Today `BookShelfFragment` builds its adapter with `new AppSettings(getContext())`, sets a `ShelfStateListener` on it and hands it to the classify view. That makes it plainly the shelf adapter. The same class also carries static state that other code reaches through the class name. `isEditMode()` guards the title-bar left button, the back handling in `hideSearchIfShowing` and the soft-input notifications. The statics `inputBar`, `editText` and `titleText` are read by `SoftInputDialog` and `SoftInputAnimListener` to animate and hide the rename bar, and by the fragment's `onNotify` to read the new folder title and its index and type tags. The problem is the name alone. "AppSettings" suggests preferences, and the code itself sits beside a real `PrefUtils`, so the name invites confusion.

I'm going to do a pure rename to `ShelfAdapter` in the same package, `com.valrotec.ireader`. I could also move the statics off the adapter into an instance or a separate holder, since static view references are awkward. But that would change lifetimes and wiring across the fragment, the dialog and the tests, and it goes beyond what is asked. Keeping the statics where they are means every call site only swaps a class name. That keeps the rename easy to review and keeps behaviour the same.

Everything that imports or names the class has to follow: the fragment's field and constructor call, its edit-mode checks and `onNotify`, `SoftInputDialog`'s show and dismiss animations, `SoftInputAnimListener`'s `onAnimationEnd`, and both `ShelfTest` and `CloudShelfTest`. Other files probably reference it too, such as layouts or other adapters. I'll search the whole project for the old name, including any string or reflective uses, so that no stale import breaks the build.

The existing tests already pin the behaviour, so they only need to point at the new name. `ShelfTest` long-presses one book onto another and expects edit mode and a two-book folder. It opens the folder dialog and checks that the title matches the folder name. It clicks the title, expects the input bar to become visible, renames the folder through `IME_ACTION_DONE`, and checks both the folder and the title. Then it presses back once and expects exactly one soft-input close, the bar GONE and the dialog still showing. `CloudShelfTest` checks that edit mode toggles on long-press and clears after actions and after back. If these pass unchanged apart from the name, the rename is sound.